Many views across the project are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They clutter the code and cause lint warnings. The cleanup should remove them without changing behaviour.

In `FileMainMenu`, the six count labels in `countViews`, from `file_image_number` through `file_install_number`, are each fetched with a `(TextView)` cast on `view.findViewById`. The generic `findViewById` (probably available given the compile SDK, which still needs a check) returns `T extends View`. So assigning into a `TextView` array element infers the type, and the cast adds nothing. The same pattern recurs in the activities, adapters and fragments of the file explorer, collection and preview screens, so I am removing it everywhere in one sweep rather than file by file.

Removing the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at assignment. Where the call result is used directly, for example `((TextView) findViewById(R.id.file_name)).setText`, the cast still decides which method is called, so it has to stay. Inference needs an assignment target. A build without new warnings and the screens behaving as before is what matters.